Two request classes misbehave in quiet ways. A `MajorRequest` created with only a context (no callback) does not reliably send and save the major list. A `TokenTask` that gets no answer from the server sends its handler nothing, so every caller has to guess that silence means failure; `UserInfoLoader` carries its own workaround for this. A token request with no answer should report failure (message 0) by itself, and a callback-less major request should still fetch and store the majors. Both need regression tests.

The one-argument `MajorRequest` constructor only calls `super(false)` and stores the context. Unlike the callback path, it never sets `requestQueue`, so when the request is built it adds itself to `this.requestQueue`, which is probably still null at that point. The request then fails or is never sent. The smallest fix is to set `requestQueue` from `BaseApplication.getInstance().getRequestQueue()` in that constructor. At the add site I also fall back between the two queue references, so whichever one is set gets used. I want to check how the other constructor and `execute` fill the field, so the two paths end up the same.

For `TokenTask`, `UserInfoLoader` currently wraps its handler. It overrides `sendMessageAtTime` to record an `answered` flag and sends message 0 itself when the task sends nothing. That is a per-caller patch over a gap in the task. The right place for it is inside `TokenTask`: when the server returns nothing or the call fails, it sends what = 0 to its handler. Once it does, the override and the flag in `UserInfoLoader` have to go. Otherwise a caller could get two messages, or the flag could stay as dead code. Other users of `TokenTask` probably relied on the silence too, and they need a look to see whether any of them treat a 0 message in a new way. I also have to make sure a real answer still yields exactly one message and never an extra 0.

The tests should pin down both behaviours. In the first, `new MajorRequest(context).execute(queue)` against the test server should lead to a non-empty `ExamDataHelper.getMajorList()`. In the second, I stop the server and run a `TokenTask` with a main-looper handler, then wait until a message arrives and assert its `what` is 0.